The chat-related tests still address users by chat names of the form "u" plus the user id, such as "u1", "u2" and "u3". The app now uses the plain numeric user id as the chat username. The tests should log in, open conversations, send messages and check the blacklist using those bare ids, so that they match what the app really does.

In this news/messages test, the @After cleanup deletes the conversation "u3", and the main test sets the ext field and sends "在吗" to "u3". `chatLogIn` logs in as "u1" with "pw1". The other suites follow the same pattern. `ChatAndBlockTest` expects the `userId` extra to be "u2" and reads the blacklist expecting "u2". `SettingTest` builds "u" + to when it blacklists users. All of these now disagree with the app, which uses plain ids. For example, `ChatActivity` probably receives "2" as `userId`, so the assertions and conversation lookups look at the wrong keys.

I'll replace every "u"-prefixed chat name with the bare id: "1", "2" and "3". Chat rooms such as "room-x" have no user prefix, so they stay as they are. The cleanup has to delete the renamed conversation. Otherwise "3" would carry over between tests. Password strings are unrelated and remain unchanged. The tests should check that the chat `userId`, the conversation keys and the blacklist usernames all equal the numeric user id. I still need to look for any remaining "u" + id concatenations elsewhere in the project.